This screen, where the user prepares a choice activity, looks up its strings, drawables and layouts by raw integer literals instead of named resource references. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them, so a toast, dialog title, button label, placeholder image or even the content view could silently point at the wrong resource or fail to resolve at runtime. Every lookup should refer to its resource by name, so the screen keeps showing the intended text and images across resource changes and stays readable and maintainable.

Right now the activity passes bare numbers such as 2131886301, 2131886317, 2131231109 and 2131558441 to getResources().getString, setTitle, setMessage, setNegativeButton, Picasso's placeholder, setCustomImage, inflater.inflate and setContentView. The compiler accepts them because every one of those APIs takes an int. But nothing ties a number to a resource except the current build's generated R class. Once resources are added or reordered, aapt may assign different IDs, and these calls would then show the wrong string, the wrong drawable, or throw a Resources.NotFoundException. The numbers also give no hint of intent, which makes the code hard to review.

The fix is to replace each literal with the matching R.string, R.drawable or R.layout field. I need to confirm each mapping against the current generated R class rather than guess from context. As far as I can tell, 2131886301 is app_general_image_picker_error, used in the six slot-picker error toasts. 2131886317 is app_general_image_picker_unknown_bitmap_format, used in four toasts in the result handlers. The option dialog's title, content, cancel and confirm texts are app_vp_choice_option_dialog_title, app_vp_choice_option_dialog_content, app_general_no and app_general_yes, and its custom image is star_6. The save dialog uses preparation_dialog_name as its layout, app_vp_preparation_zip_name as its message, and app_general_cancel and app_general_ok as its buttons. The zip failure dialog uses app_general_error_text_title and app_general_error_text. The Picasso placeholder is error_action, and the content view is activity_preparation_choice_normal. The save dialog's title already uses R.string.app_vp_save_dialog_title, so the named form is clearly the convention here.

I could fold these lookups into helper methods or constants, since the six image-slot handlers and the six Picasso request blocks are near duplicates. I am not doing that here. That would be a larger refactor mixed into what should be a purely mechanical, behaviour-preserving substitution. Keeping the structure identical makes it easy to check that each call now references exactly the resource it meant before. Declaring local int constants would just move the fragile numbers somewhere else, so the generated R fields are the right target.

There are a few edge cases. The dialog content string goes through String.format with the option value, so app_vp_choice_option_dialog_content must still carry the format placeholder the code expects. setCustomImage, placeholder, setMessage and the button setters all have int overloads that take resource IDs, so the types stay the same. The toasts in the catch blocks still log through Timber.e before showing the message. The hardcoded English text ".zip has been saved into SD card" stays as it is. It is a literal string, not a resource ID, and moving it into resources is a separate job.

The same error_action placeholder number shows up in the execution activities, ActivityExecutionWithNum, ActivityExecutionWithChoiceColor and ActivityExecutionWithChoiceSymbol, and they get the identical replacement. Other screens probably use raw IDs as well, so I should search the project for remaining ten-digit literals starting with 2131 and convert them the same way. Once no numeric IDs remain, a lint check or code search can keep new ones from creeping back in.

A test should pin down what the user actually sees. It should launch the activity and check that the content view inflates. It should trigger the unavailable-picker path and confirm the toast text equals the image picker error string. It should open the option dialog and verify the title, the formatted content containing the option, the yes and no labels, and the save dialog's message and button labels. An instrumentation test that also adds a dummy resource and rebuilds would show that the screen no longer depends on particular ID values.